The edit-own-profile presenter no longer builds against the shared code it relies on. The helpers that read per-field messages out of an HTTP error response, and the helpers that check first, last and middle names against a context, are no longer called the old way. The base upload hook now passes an uploaded file that may be missing. The presenter should keep behaving as before: each field's server error appears under that field, names are validated the same way, and an avatar change is attempted after an upload. It should work with the current shared helpers and base class.

Right now `onSpecialHandleHttpErrors` reads the `first_name`, `last_name` and `middle_name` messages by calling `buildMessageErrorByField` as an extension on the `JSONObject`. It sends each non-empty one to the matching `viewState.show…Error`, and it checks whether all three are empty to decide the return value. The three name checks call `isValid…Name` as extensions on `applicationContext`, with a lambda that shows the error. `onSuccessUploadImage` and `changeAvatar` take a non-null `FileDto` and wrap it in `AvatarChangingRequest`.

The shared code has moved under these call sites. The field-error and name-validation helpers are now called as plain functions that take the receiver as their first argument. The base upload callback now declares its file parameter as nullable, so my override no longer matches the signature. The sibling `CompleteProfilePresenter` is being moved the same way, calling `buildMessageErrorByField(httpErrors, …)` and reading `authenticationManager.workflow` instead of calling a getter. I'll follow the same style here rather than write local wrapper extensions to keep the old call shape. Local wrappers would hide the real API and drift apart across presenters.

For the upload path, I'll make both `onSuccessUploadImage` and the private `changeAvatar` take `FileDto?` and pass it straight into `AvatarChangingRequest`. That only compiles if the request accepts a null file, and I still need to check that. I could return early when the file is null, but that would quietly change behaviour. The comment says base upload handling continues whether or not the avatar change succeeds, so I'd rather keep one path and let the request carry whatever arrived. What a null file means on the server, probably clearing the avatar, still needs checking. The middle-name rule stays as it is: it is validated only when `isNotBlank() || isNotEmpty()`, so an empty middle name skips validation.

Beyond compiling, a test should check the following. A response with errors for each of the three fields shows each message under its own field. A response with none of those fields falls through to the generic path. The name validators still report their errors through the lambdas. An upload callback with a null file still calls the avatar endpoint and then continues the base handling on both success and error.